The news-related pass-through methods in the data API facade have misleading parameter names. getSearchData, uploadSearchWord and getTradeCalendarData use names like commodityNo and maxCount that do not say what the news server actually expects. Callers reading the facade can pass the wrong kind of value. The names should match the news layer's real meaning.

EsDataApi is a thin static facade. getSearchData, uploadSearchWord and getTradeCalendarData each forward their arguments unchanged and in order to the matching EsNewsApi method. EsNewsApi is being reworked so its parameters say what the server consumes. getTradeCalendarData takes a month, not a maxCount. The champion and news queries get names like date, limit, companyName and type. uploadSearchWord's pair is probably an id and a text. getSearchContract probably takes a search text and a stock exchange. The facade still says searchWord/commodityNo and maxCount, so anyone reading only EsDataApi is misled about what to pass.

I keep the positional order and types as they are. Each facade parameter is forwarded to the same slot, and I rename it to match the news layer. Reordering the parameters would silently break every existing caller, because all the arguments are Strings or an int. This is a rename only, so forwarding behaviour does not change. I still need to check the callers of these three methods, to confirm they really pass a month, or an id followed by a text, rather than the old meanings. The leftover maxCount wording in EsNewsApi's getTradeCalendarData comment also needs a look. A test only needs to pin down that each argument reaches the news server in the same position.